The onboarding test in `HomeTest` drives the guide screens by calling widget setters directly. It never picks a gender and never touches the height and weight rulers the way a user does. So it can pass even if the real touch path is broken, and the default gender of 0 is never changed. I want the test to act like a user: wait until each guide page is really on screen, choose the female option, and drag the rulers. The test should still end with a stored user of gender 1, height "170", weight "65" and BMI "22.5".

Right now the test waits for `cvGuide2` and `cvGuide3` to report `View.VISIBLE`. A view inside the pager can report that before it has been measured and laid out. Interactions sent at that point may land on a view with no size yet. I'll wait on `height > 0` instead, so the card is actually laid out before I touch anything on the page.

The ruler values are set with `setSelectNum(170)` and `setSelectNum(65)`. That jumps straight to a value and probably skips the scroll and fling handling that a real drag goes through. I also suspect it skips whatever listener feeds the chosen value back to the guide, though I still need to confirm that. I'll replace both calls with a drag helper given a step count: -4 for height and -3 for weight. I believe that helper already exists in the test code, and I need to check that it is there. The step counts rest on the rulers' starting values, so I have to confirm those defaults really land on 170 and 65. If the defaults change, the test will break. That is acceptable, because it will flag the change.

Gender was never chosen, so the test only covered the default of 0. I'll click `ivGenderFemale` on page two before setting the date, and expect gender 1 in the stored user. The other checks stay as they are: one user row, nickname "小明", height "170", drinking water "7", weight "65", BMI "22.5", and the home overview showing 22.5. Together these pin down that the touch-driven inputs reach the database unchanged.